The logger holds a SharedPrefManager but calls it `firebaseApp`: the field, the constructor parameter, the factory's local variable and the fallback comment in the event-building task all use that name. Anyone reading install-ID handling is led to expect a Firebase app object. The name should say what the object really is, with no change in behaviour.

MlLogger takes a SharedPrefManager and stores it in a public field named `firebaseApp`. It then schedules `firebaseApp::getMlSdkInstanceId` on MLTaskExecutor to fill `installIdTask`. LogEventTask reads `logger.firebaseApp.getMlSdkInstanceId()` directly when `installIdTask.isSuccessful()` is false. MlLoggerFactory fetches the SharedPrefManager from MlKitContext into a local variable that also has this name. The type is right everywhere; only the name is wrong. I'll rename it to `sharedPrefManager` in the field, the constructor parameter, the assignment and the method reference.

Because the field is public, every reader has to be updated in the same change. LogEventTask's fallback and its comment both need the new name, and so does the factory's local. I'll search the project for any other `.firebaseApp` uses on MlLogger before calling it done. No logic changes: the same object reaches the same calls. A test only needs to confirm the project still compiles and that the install ID still comes from the task's result when it succeeded, or from the manager's `getMlSdkInstanceId` when it did not.